The shared Compose label and icon lambdas in the bookmark UI have numbered names like bookmarkLambda1, which say nothing about what each one renders. Callers become hard to read and easy to mix up. Each should carry a name that describes its content.

Right now this file holds three top-level composable vals: bookmarkLambda1, bookmarkLambda2 and bookmarkLambda3. The first draws the more-options icon, with the background applied before the padding and a null contentDescription. The other two are RowScope-receiver labels that show the edit and delete strings in onSurface. Their doc comments explain what they are, but every call site just reads as a number. The same numbered pattern appears in the folder dialog, the bookmarks screen and the two editors, so I'm renaming them all together. The new names are bookmarkMoreIcon, bookmarkEditLabel and bookmarkDeleteLabel.

This is a pure rename. The bodies, the types and the top-level sharing stay as they are, so behaviour does not change. I am not folding them into a parameterized composable, because that would give up the single shared instances the comments call out. Every reference has to be updated, including the ones in the bookmark item's dropdown menu, which still need checking. A compile is the real test. Any existing UI test that finds the edit and delete items by their text should still pass unchanged.